The lasso button on the route planning screen does nothing when tapped beyond logging the tap. Users who plan a route want to pick the places they will visit by drawing around them on the map, rather than ticking names one by one in the "add stop" list. Tapping the lasso should bring up the map. A path drawn over it with a finger should then add every place of the user's organisation that lies inside that shape and is not already on the route. The result should be the same as adding those places through "add stop", including the limit on the number of stops.

Today `onClickLasso` only logs "Tapped lasso". It carries a comment saying that selecting places by drawing needs a map of all places, which the screen doesn't show. That's true in one sense, but the screen already has a map in `mapFrame`, hosted by `DisplayRouteMapFragment`, and a `touchView` that sits over it. Drawing doesn't need the places to be visible as markers. It only needs screen points turned into coordinates and tested against each place's position. So I can build the lasso on what is already there.

The "add stop" handler holds the logic I need, but it holds it inline. It runs the Realm query for places in the current org that are of type "place", not destroyed and have coordinates, sorted by name. It filters out places already in `contacts`. After the user chooses, it checks `contacts.size() + chosen.size()` against `MAX_STOPS`, toasts `route_error_places_limit` and bails if the total is over. Otherwise it calls `routeManager.addContact` for each choice. I'll pull the query into `placesNotOnRoute()` and the limit-and-add step into `addStops(List<Contact>)`. Then both the dialog and the lasso share the same rules. Duplicating the query or calling `addContact` directly from the lasso would let the two paths drift apart, especially on the stop limit.

Projection lives on the GoogleMap, which the fragment owns. So the fragment needs a small `getProjection()` that returns null until the map is ready, and the activity treats null as "not handling the touch". The touch listener on `touchView` returns `lassoOn && onLassoTouch(event)`, so the lasso consumes events only while it is on. Within `onLassoTouch`, ACTION_DOWN clears `lassoPath`. Every event then adds `projection.fromScreenLocation` of its point. On ACTION_UP I test each candidate with `PolyUtil.containsLocation(place.getPosition(), lassoPath, true)` and collect the matches. Then I turn the lasso off and hand the matches to `addStops`. I prefer geodesic containment and an implicitly closed polygon over computing screen-space hit tests per place. Only the drawn points need projecting, and PolyUtil already closes the ring.

State matters too. `setLasso(true)` marks `lassoButton` selected and forces the map visible and the list gone, because the user may be on the list tab. `setLasso(false)` restores the view through the same `showState(...)` expression that `onCreate` uses, so display or edit mode comes back as it was. I turn the lasso off before adding stops so that the stop limit toast, if it fires, appears with the screen already restored. The lasso is one-shot, which means a second shape needs another tap.

Edge cases: a tap with no movement gives a path of one or two points, and containment should find nothing, which is harmless. Touches while the map isn't ready fall through and aren't swallowed. A shape that holds more places than the limit allows adds none of them and shows the toast, exactly as the dialog does. Pointer-cancel isn't treated as a finish, so an interrupted drag adds nothing.

The test should seed one place inside and one outside a rectangle. It should tap the lasso and assert that the map frame is visible. Then it should wait for the map, turn the rectangle's corners into screen points with the real projection, and dispatch DOWN, MOVE and UP events to `touchView`. Finally it asserts that RouteManager holds exactly the inside place. For that the test needs access to `lassoButton`, `mapFrame` and `touchView`, which probably means checking their visibility.